When the consent (CMP) flow finishes, only the trace for the outcome that actually happened is stopped. The trace for the other possible outcome, and both traces when the status is neither case, stay behind in the shared trace registry. These stale entries can leak or be stopped by mistake later. Each completion should leave no unused CMP response traces registered.

Right now the completion handler in GoogleCmp switches on the recorded status. For NOT_REQUIRED it stops the CMP_RESPONSE_NOT_REQUIRED metric, for SHOW it stops CMP_RESPONSE_SHOW, and any other status does nothing. After that, performanceRequestStatus is reset to NONE. The two response traces were probably both started earlier, when the request began, because the outcome was not yet known. So the trace for the outcome that did not happen stays in FirebasePerformanceMetrics' trace map, and in the else branch both stay there. A later run could then find an old trace under the same key.

The fix is to discard the unused trace in each branch, and both traces in the else branch. I would remove them from the map by key name, using FirebasePerformanceMetrics.getTraces().remove(...), rather than stopping them through performanceService. Stopping them would report a response that never happened. That assumes the map is keyed by PerformanceKey.name and is mutable, which I still need to check. A test should cover each status and confirm that after completion neither CMP response key is left in the traces, and that only the matching metric was stopped.